The app reaches shared preferences and app-level state through Java-style getter calls on the application class, like getPrefs(). Callers should use idiomatic Kotlin property access instead, so the code reads consistently and matches how PrefsApp now exposes its values.

In this view model, valuesIsEmpty reads COIN_SYMBOL (default "€") through PelbetroStoreApplication.getPrefs(). The month-name formatter also builds its Locale from getPrefs().getLanguage(). The application class and PrefsApp are moving to Kotlin properties, and PrefsApp already reaches itself as PelbetroStoreApplication.prefs. That makes getPrefs() the old spelling. The fix is a straight rename at each call site to PelbetroStoreApplication.prefs.

I'm not adding a temporary getPrefs() forwarder. Callers across the codebase (TrackingOrderViewModel, NavigationTrail, the walkthrough fragment) switch together anyway. Behaviour should not change. getString and getLanguage are still called the same way here, and the try/catch fallback to the default-locale formatter stays as it is. I still need to check every remaining getPrefs() and getMainActivity() user so the build compiles. A test should confirm that valuesIsEmpty still accepts "0" and the four symbol-placed forms for the stored symbol.